The BMP decoder gives wrong images for some files. With 32-bit bitmaps the colours come out scrambled and shifted across the row. With 1-, 4- and 8-bit palette bitmaps, converting to an Image fails or yields nothing. Both kinds should decode to correct pictures.

The true-colour row unpacker reads blue, green and red bytes and packs them with alpha into argbPixels. It always advances sourceBase by three bytes per pixel, which is right for 24-bit data. A 32-bit pixel has a fourth byte, so every pixel after the first starts too early, by one more byte each time, and the channels drift. The simplest fix is to skip that extra byte when bitsPerPixel is 32. I don't read it as alpha, because BMP's fourth byte is often unused padding, and keeping the existing alpha avoids transparency surprises.

For indexed images, the decoder probably fills only pixelIndices. That leaves argbPixels null, so toImage has nothing to pass to createRGBImage. I'll expand the indices through the reds, greens and blues palette arrays when argbPixels is null, making each pixel opaque. An index at or beyond paletteSize falls back to opaque black instead of throwing. Tests should cover a 32-bit image with distinct colours per pixel, a small 8-bit palette image, and an out-of-range index.